Each room type keeps its own reference to the game center (the audio uplive screen declares its own), so code that works on any room through the shared chat base cannot reach the game list dialog or the entry bar's highlighted game. Every room should expose its game center in one common place.

Today ChatFraAudioUplive declares its own gameCenterPresenter. The watch-live setup assigns fra.gameCenterPresenter as a GameCenterPresenter, and WatchLiveActionHandler reads its gameList to decide whether the game entry shows. The game center is now a GameCenterController, which exposes its games as games. I am declaring a single public gameCenterPresenter of type GameCenterController on ChatFraBase, documented as the room's game center. I keep the old field name, even though the type is now a controller, so existing callers need no rename.

The uplive subclass field has to go. If it stayed, it would hide the base field, and code holding a ChatFraBase reference would see null while the subclass held the real instance. Alongside this, the watch-live setup constructs a GameCenterController, and the handler reads games instead of gameList. Probably other call sites need a look. A test should confirm that an instance assigned in a subclass is visible through a ChatFraBase reference, and that the entry check stays false when the controller is null or its games list is null or empty.